In `Utils.getIntervalOf`, the three interval start dates sit in variables named `s1`, `s2` and `s3`. A reader has to map each one back to day, week or month before the comparison chain makes sense. Renaming them to say which interval they hold should make the method readable at a glance, with no change in behaviour.

`getIntervalOf` gets the start of the current day, week and month from `getIntervalStart(...).getTime()`. It then checks them in that order and returns the first interval whose start is before the given date, or null if none is. The logic is fine. The trouble is that `s1`, `s2` and `s3` encode only their order, so each `before` check needs a glance back up to see which boundary it is. I'm renaming them `dayStart`, `weekStart` and `monthStart`. That matches the `TimeInterval` constant each one is built from and the one it returns, so each branch reads as a plain sentence.

This is a local rename only. The order of checks, the strict `before` comparisons and the null fallback all stay exactly as they are. A date equal to a boundary still falls through to the next, wider interval. Nothing outside the method refers to these locals, so no other code needs to change. Any existing tests of this method should pass untouched. If I add one, it should pin the returned value just inside each boundary and the null result for a date older than the month start.